Field names in the ID3 frame classes are written as string literals, both in each class's FIELDS schema and in the getter lookups. "TextEncoding", "ContentDescription", "Language" and others are repeated across many frames. A typo in any one of them breaks a lookup silently. Each name should be defined once and shared by all frames, with field behaviour unchanged.

In FrameCOMM, the FIELDS array declares TextEncoding, Language, ContentDescription and ActualText as literal strings. getFieldDescription, getFieldActualText and getFieldLanguage then repeat those same literals when calling getTextField. FrameUSER, FrameUSLT, FrameTXXX, FrameGEOB, FrameAPIC, FrameWXXX, FrameTRCK and FrameTCON declare their own names as literals in their field schemas, and FrameTXXX, FrameTRCK and FrameTCON repeat them in lookups. The lookup works by string match, so the compiler cannot catch a misspelling in either place. The only sign of one is a wrong or null result at runtime.

I'll define shared named constants such as FIELD_ENCODING, FIELD_LANGUAGE, FIELD_CONTENT_DESCRIPTION and FIELD_ACTUAL_TEXT. They probably belong in a common base or interface that FrameEncodedText and FrameBase both reach, so no frame needs its own copy. The constant values must match the current literals exactly, because the names may be visible to callers or to serialized data. Note that "Description" and "ContentDescription" stay as two separate names. A test should check, for each frame, that the names in getMetaFields are unchanged, and that the getters return the values that were parsed.